The class that callers use to report invalid arguments and failed file operations is called FileLogger, but it never logs: each of its helpers throws. Its method names also vary across callers (fail, error, log). The class and its methods should have names that say they throw, so that a call site reads as a failure and not as a log line.

Today the helper class's error method throws IllegalArgumentException with the given message, and its log method throws IOException built from a prefix and a file. In this file, the step checks in IntProgression call FileLogger.fail for three cases: the "Step is zero." branch, a step equal to Int.MIN_VALUE, and a zero step. After each call comes throw null, as a fallback if the helper ever returns. Other callers use error, log and failFor, so the same throw-on-failure helper is reached under several names. I'm renaming the class to match what it does and moving every caller onto one small set of names. I prefer this to adding a real logging step, because callers depend on the throw.

The rename touches each caller, and its import where it has one. That includes WavRecorder, ToolbarMenuPresenter, OnlinePunctuation, ModelDownloadService, AudioDecoderStream and TranscriptStore, where log becomes failFor. A test should check that a zero step and a step of Int.MIN_VALUE each raise IllegalArgumentException with their exact message, and that the NullPointerException from throw null is never reached.